On the donor input screen, the "Find the postal code" button tries to fill in the address from the postal code that was typed. It should open the postal code lookup page instead, so donors who don't know their postal code can look it up.

Today `DonorInfoInputClickListener` maps kind 0 to `fragment.execute(1)`. That is the address lookup by postal code, so the button meant to help find a postal code never opens the lookup page. `DonorInfoClickListener` already builds the VIEW intent for `hometown_tax_donor_postal_code_url` in its kind 1 branch. I'll have kind 0 here delegate to a `DonorInfoClickListener(fragment, 1)` and call its `onClick(view)`. That reuses one place for the URL and intent instead of copying them.

In that Java listener, kind 0 currently opens a help page. I'll turn it into the address fill by calling `host.execute(1)`, so address lookup stays reachable. That means narrowing `openInputPage`'s parameter to `FenviFenDonorInfoInputFragment`. I still need to check that its `onClick` passes `inputFragment` for the input-screen constructor, and that the modify-screen path doesn't reach it. The KDoc comments on both sides need updating. A test should tap `btn_find_postal_code` and assert that the next started activity's data string equals the lookup URL string.